The purchase query listener still builds its purchase queries with our own wrapper billing types. The purchase manager now holds the real Google Play Billing client and product details, so the two no longer fit together. The listener's product-details callback also cannot be handed to the billing client as a proper listener. I want the listener to talk to the Play Billing library directly. Purchase lookups for one-time products and for subscriptions should work against the same client the manager uses, so that restoring and checking purchases keeps working.

Today InAppPurchaseQueryListener fills a QueryRequest.Builder by assigning its public productType field ("inapp" or "subs"). It then wraps the builder in a QueryRequest and passes that to queryPurchasesAsync on a billing.BillingClient. WTIAPManager.billingClient is becoming the library's BillingClient, and its detail lists are becoming List<ProductDetails>. The wrapper query type no longer matches what that client accepts. onProductDetailsResponse is also only an ordinary method. The class does not implement the library's product-details listener interface, so the manager probably cannot pass this object as the callback for a product-details query.

I'll switch the imports to com.android.billingclient.api. Each query will come from QueryPurchasesParams.newBuilder(), with setProductType and build. I'll add ProductDetailsResponseListener to the implemented interfaces and mark onProductDetailsResponse with @Override so the compiler checks the signature. I could keep an adapter layer that converts the old wrapper into library params, but the manager and the other runnables now use the library types directly. A second path would only duplicate them. I'm keeping the literal "inapp" and "subs" strings rather than switching to library constants, which keeps the values sent exactly as they are now.

The raw List parameter should still override the generic interface method, since the erasure is the same, but I need to confirm that. BillingResult must resolve to the library class; I need to check its import. The flow stays the same: the first query uses PurchasesUpdateListener, and once subscription details arrive the subs query reuses InAppPurchaseQueryListener with isStart false. PurchasesUpdateListener and any other callers must also accept the library types. A test should pin down three things: the first query carries product type "inapp", subscription details get stored on the manager, and the follow-up query carries "subs".